Several Robolectric screen tests repeat the same steps by hand to follow a tap to the next screen: click a view, read the next started activity, check its class, then build that activity from the intent. The tests should express this navigation check in one consistent, short step, so each test reads as intent rather than plumbing.

In EmperorScreensTest, the Tang row's browse_detail TextView gets performClick, then shadowOf(list).nextStartedActivity gives the intent. Its component class is compared against DynastyEmperorDetail, and Robolectric.buildActivity(...).setup().get() builds the detail screen. HistoryScreensTest and PagesTest repeat the same four steps with other targets. The shared helper file already holds row, homePage and assertStripedTable, so a generic tapOpens(from, view, screen) that returns the typed activity belongs there. That beats a base test class or a per-test private function, because the other helpers are top-level functions too. The T : Activity bound keeps findViewById usable on the result without casts.

Moving the logic into the helper means this file no longer needs the shadowOf import, and the Robolectric import probably stays for building the list screen. The behaviour must stay the same. It should still fail when no activity was started or when the class name differs, and it should still set up the detail screen from the real intent, so the Tang name and introduction checks keep testing the extras that were passed.